In the catalog discover binder, the local adapter created on each bind is named `tempCatalogChapterAdapter`. The "temp" prefix makes it sound throwaway, but it is the adapter the chapter list actually shows. It should be given a plain, descriptive name so readers are not misled about its role.

In the bind method of `CatalogDiscoverBinder`, each call builds a new `CatalogChapterAdapter`, finds the `catalogChapterRecyclerView` in the view holder's container, sets the adapter on it, and fills it with `item.catalogChapterItemList`. The local variable holding this adapter is called `tempCatalogChapterAdapter`. The "temp" prefix suggests a placeholder that gets replaced later. In fact it is the live adapter for that row until the next bind, which the comment above it already says. I am renaming it to `catalogChapterAdapter` so the name fits its role and the inner class it instantiates.

This is a rename of a local variable only. Behaviour stays the same: a fresh adapter is still created and set on every bind. Because the name is local, nothing else in the class should depend on it. No test is needed beyond the existing bind behaviour still compiling and rendering chapters the same way.